The review score footer class is named `ze_2` under the ads package. That name says nothing about what the class is. Anyone reading the comment fragment or the reviews activity has to open the class to learn that it is the footer showing the comment score total. The class should have a name that says what it does, and every caller should use it, so that this review code reads clearly and is easier to maintain.

Today `AppDetailCommentFragment` keeps a nullable `scoreFooter` typed as `ze_2`. In review mode, when `commentScoreTotalByLanguage` is above zero and the adapter has data, it creates the footer lazily from `appContext`. It then reads the footer's `b` field as a `TextView` for the count text. `AppReviewsActivity` holds the same kind of field. It builds the footer from `context` when `gCount > 0` and its adapter data is empty. In both places the type name hides the role. The plan is to rename the class to `ScoreFooter` in its current package and update the imports, field types and constructor calls in both callers. Behaviour stays the same: same lazy creation, same conditions, same use of `b`.

I'm keeping the package and the member names like `b` as they are. Moving the class or renaming its fields would touch more call sites and add risk to what is meant to be a naming-only cleanup. The neighbouring `b_2` import is just as unclear, but I'm leaving it for a separate pass. Before finishing I still need to search the project for any other reference to `ze_2`, including layouts or reflection, since the class file itself also changes. No new test is needed beyond a build. A quick check that the score footer still appears with the count text in both screens would confirm nothing changed.